Several screens and dialogs look up views that they then never use. One example is the root layout lookup in the onboarding activity's onCreate. These lookups and their imports trigger unused-variable and unused-import warnings and clutter the code. They should be cleaned out so the code stays tidy and lint output stays meaningful.

In OnBoardingScreen's onCreate, the code calls findViewById for a ConstraintLayout with id onboarding_root and stores it in rootLayout, but nothing reads that value. The ViewPager setup that follows uses only view_pager1 and the adapter. The ConstraintLayout import exists only for that lookup. So I can drop the local and the import without changing behaviour, because a findViewById call whose result is discarded has no side effects. The same pattern shows up elsewhere. There are unused EditText lookups in several dialog listeners, an unused NavigationView and title TextView in AddRemoteScreen, an unused bannerImage lookup in SettingsScreen, and a dead modulo in countRefresh. I'm cleaning these together rather than suppressing the warnings.

I keep the layout ids themselves. Other code or XML may still reference onboarding_root, so it needs a look before anything goes from the layouts. I also keep the lookups that are actually used. There is nothing new to test, but the onboarding pager should still be set up as before.